NullableSerializer is hard to read and maintain. It calls Decoder and Encoder members through opaque one-letter names (K, Q, b, y), and it builds its descriptor with a private wrapper class. It should use the public kotlinx.serialization API by its real names and expose the standard nullable descriptor, so that its behaviour is clear and other code can reason about the descriptor's nullability.

Today deserialize calls decoder.K(). If that returns true it decodes through decoder.Q with the element serializer, and otherwise it yields null. serialize sends non-null values to encoder.b with the element serializer and writes null through encoder.y(). The comments repeat K and y, so the code only makes sense to someone who already knows what each letter maps to. From the call shapes, these are probably decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. I'll switch to those names and keep the same branches and the same guarantee that null never reaches elementSerializer. The descriptor currently comes from SerialDescriptorWrapper around the element descriptor. I'd rather use elementSerializer.descriptor.nullable, which needs the descriptors.nullable import. That gives the library's own nullable descriptor, with isNullable set, instead of a custom class whose behaviour I would have to check. Whether SerialDescriptorWrapper is still used anywhere else needs a look before it is removed.

The sibling HeaderValidator gets the same kind of cleanup: it now extends StringValuesBuilderImpl and overrides validateName and validateValue. equals and hashCode stay keyed on elementSerializer. Tests should check that a null value round-trips through encodeNull and decodeNotNullMark, that a non-null value goes through the element serializer unchanged, and that descriptor.isNullable is true while the serial name is the element's with a trailing question mark.